TransferEventRelay still relies on two in-house helpers, the `collection.IndexedMap` map and the `pool.InstancePool` object pool, where the standard AndroidX library already provides equivalent structures. Keeping private copies means extra code to maintain and behaviour that can drift from what the rest of the app uses. The relay should use the standard AndroidX collection and pool types instead. Its behaviour must stay the same, including the cycle-detecting graph walk in `visit`.

Right now the no-argument constructor sets `key` to an `InstancePool` holding 10 and `loadSink` to an empty `IndexedMap`. `visit` does a depth-first walk. It returns early for nodes already in `sorted`, throws "This graph contains cyclic dependencies" when a node is still in `visiting`, and otherwise looks up the node's edge list by casting `loadSink` to `IndexedMap` and calling `getOrDefault(node, null)`. The simplest swap is androidx.collection's `SimpleArrayMap`, which has `getOrDefault`, together with `Pools.SimplePool` from androidx.core.util with the same capacity of 10. Both keep the call sites nearly unchanged. I don't want to move to `HashMap` or another pool design here, because that would widen the change and affect memory use. The cast in `visit` and the comment naming the map type both need to follow the new type.

The fields' declared types also need a look. If `key` or `loadSink` are typed to the old classes, or other constructors pass those types in, they have to change too. Any other callers of `IndexedMap` or `InstancePool` elsewhere probably need the same treatment before the old helpers can go. The build also needs the AndroidX collection and core dependencies. A test should build an acyclic edge map and check that `visit` produces the expected order. It should also show that a cycle still throws, and that a node with no entry in the map is treated as having no edges.